The helper that returns the signed-in user is called getUser_2, and the listener method that returns that user's id is called getUserId_2. The "_2" suffix says nothing about what they return and reads like a leftover. The click handler's parameter is also misspelled as foodFodDay. These names should be replaced with ones that say what the code does, so readers and callers don't stumble over them.

In HomeActivity, onResume looks up the active MealPlan through getUser_2().get_id(). OnFoodItemClick takes a parameter spelled foodFodDay and puts its id into the ITEM_ID extra. getUserId_2 implements the IHomeEatenListener method by returning getUser_2().get_id(). In BaseActivity, getUser_2 is only a wrapper around getUser(false). So the "_2" names say nothing about what they return. I'm renaming them to getCurrentUser and getCurrentUserId, and fixing the parameter to foodForDay so it matches the interface declaration.

This is a rename, not a change in behaviour, so getCurrentUser still returns getUser(false). I'm renaming rather than adding new methods beside the old ones. Keeping both names would leave the confusing one around. Every caller has to move together, or the build breaks. That means the protected method in BaseActivity, the IHomeEatenListener interface and its use in HomeEatenFragment.onResume, and the calls in CalendarActivity, FoodForDayActivity, FoodItemActivity, FoodFinderActivity and SettingResultsActivity. I still need to search the project for any other use of the old names. No new test is needed. Compiling and running the existing home, calendar and food-entry flows should confirm that the same user and meal plan still load.